In the system messages list, long-pressing the newest of three notices and confirming the delete does not reliably remove that notice's row. Deleting a notice should remove exactly the row that was pressed and leave the other notices in place.

Today ListSimpleAdapter calls convertItem with the row's view type and the item's list index, and convertHead with the view type and 0. ListSimpleActivity, ListSimpleFragment and ListSimpleFixBottomFragment pass those straight through adapterItemView as (holder, item, viewType, position). A subclass that treats the third argument as the row's position actually gets a view type, not a row number. That is probably what goes wrong in the message list's delete handling. I still need to check how each subclass uses these arguments.

I could fix each subclass, but the view type carries nothing useful for an item: convertItem is only reached in the item branch of the bind method. So I'll change the contract instead. The third argument becomes the adapter position and the fourth the list index, and convertHead gets the position plus 0. Without a head the two numbers are equal, so a subclass can read either one as the row's index. Behind a head, the position is one more than the index. The three base classes change their abstract signatures and forwarding the same way, and every subclass override has to be renamed and checked.

The adapter test should expect "1:0:a" and "2:1:b" when a head is present. A screen test should save three notices, long-press "Notice 3" in the top row, confirm, and then find two rows, no "Notice 3", and both other notices still there.